The navigation progress store does not line up with the types the rest of the app now uses. Its location-update failed and skipped handling casts payloads to result types from an older analytics repository, while its state holds the tracker's result types. It also pulls the continuity state from a different package than its consumers do. The store and its consumers should agree on the same types again so it all builds and behaves consistently.

Right now `NavigationProgressStore` imports `LocationFailed` and `LocationSkipped` from `analytics.RouteProgressRepository.UpdateLocationResult` and casts action payloads to them. But `NavigationProgressStoreState` types `updateLocationSkipped` as `NavigationProgressTracker.LocationResult2.Skipped` and `updateLocationFailed` as `...LocationResult2.Failed2`. So the `state.copy` calls cannot type-check, and whatever dispatches these actions probably sends tracker results anyway. I'll import `Failed` and `Skipped` from `app.data.repository.NavigationProgressTracker.LocationResult2`, cast to those, and change the state's failed field from `Failed2` to `Failed` so both sides match. I'll also point the `NavigationContinuitySessionState` import at `app.state`, which is where `ContinuityActor` already takes it from. The codes stay as they are: 3 after a failed update and 2 after a skipped one.

The store's exposed interface also moves from `NavigationProgressStateSource` to `NavigationStateHolder2`. Every constructor that took the old type has to switch: `ContinuityActor`, `NavigationSession`, `NavigationProgressActor` and `NavigationRouteActor`. Any DI bindings that provide the store as that interface probably need the same update, and I still need to check for other references. A test should dispatch the failed and skipped actions with tracker result payloads. It should then assert that the matching state field holds that exact object and that the right code goes out.